The tests for the pay-choice screen check internals, not what a player or the server sees. The Alipay app test only looks for a "payInfo = " log line with the order number and a sign. It never checks what happens when the Alipay SDK reports failure or success, or whether the order is then verified. The JD test only reads the extras handed to the JD page, not what that page posts. Pay mode "1" from the server is never tested. I want these tests to pin observable behaviour, so that they fail when payment breaks, not when a log line or bean changes.

Today `alipayAppOrderAndAlipayWapVerify` installs the Alipay package, picks `rb_mc_zfb_pay` and waits for a `ChoosePayActivity` log entry through `ShadowLog`. The entry must start with "payInfo = " and contain `out_trade_no="<order>"` and `&sign="`. After that the test never follows the flow. `jdAndScanCodeOpenTheirPages` reads the `html` extra and a serialized `bean.c` from the Intent that starts `JdWapActivity`. `showsOnlySwitchedOnWaysAndBackCancels` covers the switch string but not the server's `pay_mode`. All of these depend on how the code is built inside, so a renamed log tag or a reshaped bean breaks them while a real regression in paying can pass.

I am splitting the Alipay test in two. The wap part goes to `alipayWapVerifiesUnpaidThenPaid`, unchanged. The app part becomes `alipayAppPaysThroughAlipaySdk`, driven through the `PayTask` the screen calls. The first attempt gets the default unpaid answer. It should toast "支付失败", record callbacks 2, 2, 0 and finish the screen. The second attempt sets `PayTask.setNextPayPaid(true)`, and that hook probably still needs adding to the test's `PayTask`. Then the server marks the new order paid, and the test waits for callback 1 and checks that `pay/verify` carried that order's number. The order only exists once the server answers, so I need the new number without running the screens. A small `nextOrder` helper polls `orderNo()` until it differs from the value before the choice, gives up after 10 seconds, and sleeps between polls. Comparing against the old number keeps the test from marking a stale order paid.

For JD, what counts is the form the page posts. Robolectric's own `ShadowWebView` drops `postUrl` data, so I add a small shadow, `PostingWebView`, that keeps the url and the body decoded as UTF-8. I enable it only on that test through `@Config(shadows = ...)`. The test builds `JdWapActivity` from the started Intent, checks that the url is `orderUrl()`, and checks each field: tradeNum, the URL-encoded tradeName and tradeDesc, amount=600 and userId=payer1. I wrap the form in "&" on both sides so a field can't match as part of another. The sign must end the form as 64 lowercase hex digits. I leave the way it is computed alone. This lets me drop the `bean.c` import in favour of `ChannelUtils`.

For pay mode, after the back-cancel check the test sets `pay_mode` to "1" on the fake server and calls `ChannelUtils.getStatus(app)`. It waits until `config.a.V().aH()` reads "1", then expects only `rb_mc_wx_pay_app` and `rb_mc_zfbwap_pay` on a fresh screen, whatever the switches say. To reuse the radio scan I move it into a `shown(pay)` helper. `server.setStatus` is probably new on the fake server and needs a look.

Other tests change with this. `AccountTest` drops its JD form test, since the new one covers the page end to end. It also sets `public_switch` through the server and `ChannelUtils.getStatus` instead of calling the config object directly. `ProcessTest` loses its per-process order checks, because the screens now run those paths. `SdkApiTest` sheds imports it no longer uses. I need to check that nothing else still builds `bean.c` by hand in tests.

The tests should pin four things. A failed Alipay SDK result toasts, reports the failure codes and finishes the screen. A paid result verifies the right order. The JD page posts the expected fields and a trailing sign to the order url. Pay mode "1" overrides the switches.